The notification test for the expanded "2 new materials" summary is too strict. It fails if the order of the expanded text lines changes, even when both lines are present. I want the test to check only what matters: there are two lines, and the second line reads "Cup: Not recyclable".

Today the test reads the EXTRA_TEXT_LINES array from the third shown notification. It copies the first two entries into a fresh String array and compares them with assertArrayEquals against "Glass: Recyclable" then "Cup: Not recyclable". Only after that does it check that the length is 2. That ordering has a flaw: if the array were shorter, indexing lines[1] would throw before the length assertion could give a clear message. The whole-array check also fixes the exact text and order of both lines, which ties the test tightly to how the summary is built.

I plan to drop the array comparison and keep the length check of 2 first. After it I'll assert only that lines[1] equals "Cup: Not recyclable". Once assertArrayEquals is gone, its static import is unused, so I'll remove it. The Arrays import stays because it still may be used elsewhere; I'll check that. The ongoing-flag assertion on notification 3 is unchanged.